Unchecking a multi-select answer in the summary list can corrupt the saved answer string. Unchecking the first option leaves a stray leading comma. Unchecking an option whose text appears inside another option clips that other option too. Re-checking after clearing everything adds a leading comma. Saved selections should always be a clean comma-separated list of exactly the checked options.

Today, when a box is unchecked, the stored string in AppUtils.checkItems[position] is edited with two plain substring replaces: first ",option", then the bare option. With "A,B", unchecking "A" finds no ",A", so the second replace strips "A" and leaves ",B". Because these are substring matches, an option like "1" also eats part of "11" or "21". Once every box is unchecked, the entry becomes "" rather than null. The check branch only tests for null, so the next check produces ",A".

I'll rebuild the entry by splitting on commas, dropping only tokens exactly equal to answer_option.toString(), and joining with commas again. This treats each option as a whole entry and fixes leading and trailing commas in one step. I'll also switch the check branch to isNullOrEmpty so an emptied entry starts fresh. An all-cleared list joins back to "", which the new check handles. Tests should cover unchecking the first of "A,B" to give "B", removing "1" from "1,11" to leave "11", and check, uncheck, check again giving just "A".